The bike selection screen and the track info screen are cluttered with leftover code that does nothing useful. There is a throwaway camera, unused runtime lookups, unused timers, and a scratch pixel buffer and road texture image that get built and then thrown away. It wastes memory on small devices and confuses readers. These screens should keep their behaviour and lose the dead work.

In the BikeSelectCanvas constructor, `new Camera()` is created and discarded, and `Runtime.getRuntime()` is called with its result ignored. A `start` timestamp is taken from `System.currentTimeMillis()` and, as far as I can tell, never read. The same kind of unused `start` local sits in the paint path. Later in setup, `tmpPixels` is allocated to the size of `item` and filled via `getRGB`, then overwritten with a constant. After that a 176x208 `roadTexture` image is created, and `g` is pointed at its graphics. None of these results reach the scene or get drawn. On a constrained handset the extra images and arrays cost heap for nothing. TrackInfoCanvas has the same leftover, an unused `runtime` local.

I'm deleting them rather than wiring them up, because nothing downstream expects them. One thing to check: after `roadTexture`, `g` is reassigned, so any later code that drew with `g` would draw onto the throwaway texture. What follows is the background and scene setup, which doesn't appear to use `g`, but I'll confirm that before relying on it. The `getRGB` call might have had a side effect, but I don't believe it does. To test, open the bike selection and track info screens and confirm they render exactly as before.